The update-config handler talks to Realm, its queries and lists, EventBus and LocalBroadcastManager through one- and two-letter method names such as `realm.b(...)`, `.a("Id", ...).g()`, `.d()` and `EventBus.a().d(...)`. These names are unclear and are not the documented public names of those libraries. Nobody can tell at a glance whether a call opens a transaction, runs a query, copies an object or deletes a list. The code should say what it does through the libraries' public API. Behaviour must stay exactly as it is, including transaction boundaries, delete order and the broadcasts sent.

Right now most storage and messaging calls in the handler go through a short name. One name does different jobs depending on its arguments: `realm.b()` with no arguments opens a transaction, `realm.b(Scene.class)` starts a query, and `realm.b(someObject)` writes an object. The same goes for `realm.c()` against `realm.c(device)`. On queries, `a(field, value)` filters and `g()` returns the first match. On lists, `d()` deletes the contents. To read the scene-update block you have to decode all of this, and the risk of misreading a transaction boundary is real. These names probably do not match the published libraries either, so the handler is tied to something other than their normal API.

I want each call to use the name the library documents, chosen by the argument list:
- `realm.b()`, `realm.c()` and `realm.d()` become `beginTransaction`, `commitTransaction` and `cancelTransaction`.
- `realm.a(Transaction)` becomes `executeTransaction`.
- `realm.b(Class)` becomes `where`, with `equalTo` and `findFirst` on the query.
- `realm.b(object)` becomes `copyToRealmOrUpdate`, and `realm.c(object)` becomes `copyFromRealm`.
- List `d()` becomes `deleteAllFromRealm`.
- `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`, and `LocalBroadcastManager...a(intent)` becomes `sendBroadcast`.

I could wrap these in small helper methods instead, but that just adds a second layer of names to learn. Calling the public API directly matches the calls that already read clearly, such as `deleteFromRealm` on single objects.

The overloads are where this can go wrong, so I am matching each call by its arguments and not by its letter. In the scene update, the no-argument `b()` after the lookup has to become `beginTransaction`. The object-argument `b(...)` inside the try has to become `copyToRealmOrUpdate`, and the trailing `getName()` call on its result stays. `c()` commits and `d()` in the catch cancels. The order of operations must stay as it is: scene lookup before the transaction, each action's properties deleted before the action list, and the old trigger's actions, conditions and schedule lists cleared before the new trigger is written. The delete-alarm path keeps its null check inside the transaction and the nested condition cleanup. The "Device"/"Set" branch still sends its own broadcast and returns early, so the broadcast at the end of `handle` is not sent twice. In `updateDevice`, the copy handed to `UpdateDeviceMessage` still comes from `copyFromRealm`, so the message carries a detached object.

This cannot stop at this one file. `DeviceSynchronizer`, `StatusResponseHandler` and `UpdateNoteHandler` use the same short names, and so do other files. They need the same treatment, with their imports moved to `RealmResults` and `RealmList`. In `DeviceSynchronizer` the one-argument `r.a(h)` maps to `copyToRealm`, not `copyToRealmOrUpdate`, and its query chain uses `f()` for `findAll`. So I cannot apply one blanket substitution per letter. I also still need to search the rest of the project for remaining short-name calls on these types.

For tests, the first check is that everything compiles against the public library signatures. Beyond that, tests should pin down these behaviours:
- A scene update replaces the stored actions and their properties and does not leave orphans.
- A failure inside the scene update cancels the transaction.
- A trigger update for an existing id removes the old children before storing the new ones, and a new id is simply stored.
- Deleting an alarm that does not exist does nothing.
- Deleting a trigger posts its name to EventBus.
- Every path except the early-returning device branch sends exactly one local broadcast carrying the action and type extras.